Installing a downloaded APK from the game through the plugin does not work. The check for install permission always answers "0", so the game thinks it can never install. Opening the install-permission settings does nothing, and asking to install a file does nothing. Updates shipped as APKs cannot be installed. The game needs a correct permission answer, a way to send the player to the matching settings screen, and a way to start the system installer on a downloaded file.

Right now canInstallApk returns "0" unconditionally, and startInstallPermissionSetting and installApk have empty bodies. The game's update flow probably asks about the permission first, so it always stops there, and nothing reaches the installer. On Android O and later, the real answer comes from the package manager's canRequestPackageInstalls. Below O there is no per-app permission, so I return "1". For the settings screen, I open ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from our own package name, so the player lands on our entry.

For the install itself I fire ACTION_INSTALL_PACKAGE with the APK MIME type. I use the existing getUri helper for the data and do not build a file:// URI myself, because on N and later a raw file URI would be rejected. On N and later I also add the read and write URI grant flags. I add NEW_TASK so the installer runs in its own task. A test should check the following. canInstallApk answers "0" by default and "1" once the package manager allows installs. The settings intent carries the right action and the package: data string. The install intent has the right action and type, the read-grant flag, and a content URI under our ".fileprovider" authority.